The service test that checks a Bluetooth server-socket failure opens the Bluetooth reset screen fetches the application straight from the Robolectric runtime. It should go through the shared test base's context instead, the same way the screen tests inspect started activities and services.

Right now serverSocketFailureOpensBluetoothReset calls RuntimeEnvironment.getApplication() and shadows that to read the next started activity. The test base used to type its context field as a plain Context, and shadowOf on a Context does not give the application shadow with getNextStartedActivity. The base now types the field as Application, and the new screen tests use shadowOf(context) for started services and activities. This test can do the same thing and stop reaching into the runtime on its own.

I should confirm that the base assigns context from the application Robolectric creates. If it does, the activity started on service failure is recorded on that same object, and the check still sees it. Once the switch is made, the RuntimeEnvironment import has no other use in this file and should go. The test still pins two things: the service stops itself after the server socket fails, and the next started activity is BTResetActivity.